The hidden photos list screen commits a brand-new list fragment every time the activity is created, including recreation after a rotation or other configuration change. That throws away the fragment the system just restored, along with its state. On recreation, the restored fragment should be kept.

Right now HiddenPhotosListActivity.onCreate sets the blank layout and then always begins a transaction that replaces R.id.content with HiddenPhotosListFragment.Companion.newInstance(). After a configuration change the fragment manager has already restored the old fragment into that container. The unconditional replace then discards it and builds a fresh one. The result is wasted work and lost fragment state, such as scroll position or anything the fragment saved. The fix is to commit the transaction only when savedInstanceState is null, which is the standard way to tell a first launch from a restore. I prefer that to looking up the fragment by container ID, because it is simpler and matches the same fix going into the other single-fragment activities: profile interests, pay gallery, sex settings and delete account.

One edge case is process death with a non-null bundle. The manager restores fragments there too, so skipping the commit still leaves the container filled. The comment needs rewording so it describes the new behaviour. A test should recreate the activity and assert that the fragment in R.id.content is the same instance as before, and that only one list fragment is present.